MvpFragment crashes in onDestroy when the fragment is destroyed without its view ever being created, because the presenter was never set. Also, each new view creates a fresh presenter and leaks the old one without destroying it. Fix both so the presenter lifecycle is clean.

Right now onCreateView assigns mPresenter from createPresenter() every time a view is built, and onDestroy calls mPresenter.onDestroy() without checking. mPresenter is lateinit, so if the fragment is destroyed before onCreateView ever runs (for example, it is torn down while still in the back stack without a view), reading the property throws. And when the view is rebuilt, the previous presenter is simply overwritten. Its onDestroy never runs, so whatever it holds probably stays alive.

I'll guard both places with ::mPresenter.isInitialized. In onCreateView I'll destroy the existing presenter before creating the replacement. In onDestroy I'll skip the call when no presenter exists. I considered creating the presenter once in onCreate instead, but the existing design deliberately makes one per view, so I'll keep that. Subclasses' createPresenter probably still needs a check that it tolerates being called again. Tests should cover two things: destroying a fragment whose view was never created does not crash, and recreating the view calls onDestroy on the old presenter exactly once.